When the promoted slider in search results gets a new model, swiping to a page still reports the promoted entry's name and uuid from the first model it was shown with. Display reports should always describe the entries currently on screen, or the analytics are wrong.

In `SearchSliderPromotedItem`, the `LaunchedEffect` is keyed only on `pagerState`. Inside it, `snapshotFlow` on `currentPage` reads `model.list[it]`. That lambda captures whatever `model` existed on the first composition. Recomposing with a new model does not restart the effect, so every later page change looks up the stale list. The pager state is also remembered only by composition, so the page index carries over while the data changes underneath.

I could add `model` as a key to the effect. But that cancels and restarts the collection, and `snapshotFlow` emits the current page again right away. Every model change would then fire a display report that no page change caused. Reading the latest model through `rememberUpdatedState` keeps one long-lived collector that always sees the current list. The null-uuid-to-empty-string handling stays as it is.

A test should compose with one model, recompose with a model whose list has different names and uuids, then change the page. It should check that the reported values come from the new list, and that swapping the model alone does not trigger a report.